Two bugs in BitmapUtils. First, when a resource can't be decoded as a bitmap, the drawable fallback loads the id from the context's resources rather than the resources the decode just used, so it can fail or pick up the wrong drawable. Second, video frame crops come out one pixel short in each dimension. When the crop is bad, the fallback is sized to the screen, not the frame. Crops should match the requested size, and the fallback should cover the whole frame.

In the resource path, `BitmapFactory.decodeResource` is called with `resources`. When it returns null, the code falls back to `context.resources.getDrawable(id, null)`. The id is probably only valid in the `resources` the decode used, which may not be the context's own, so the fallback should use that same `resources` object. The rest of that branch stays as it is: it fills in `outWidth`, `outHeight` and `inSampleSize`.

In the frame-crop code, the `Rect` is built with `offsetX + cropWidth - 1` and `offsetY + cropHeight - 1`. Android's `Rect` right and bottom are exclusive, so `width()` and `height()`, which feed `Bitmap.createBitmap`, come out one pixel short. A 1-pixel crop comes out as zero width, which `createBitmap` rejects. The degenerate check only tests `right <= 0 || bottom <= 0`, so it misses an empty rect at a positive offset. I'll build the rect with exclusive edges and check `width() <= 0 || height() <= 0` instead. The fallback uses `realSize.width - 1` and `realSize.height - 1`. That is also one pixel short, and `realSize` is probably the display size, which can differ from the frame. If the display is larger, `createBitmap` would go past the frame bounds and throw. Using `frameAtTime.width` and `frameAtTime.height` keeps the fallback inside the frame and makes it the full frame. The log message stays the same. Tests should check that the cropped bitmap's size equals `cropWidth` by `cropHeight`, that a degenerate crop returns a bitmap the size of the frame, and that a resource which doesn't decode as a bitmap (a vector drawable, say) still renders through the `resources` passed in.